In landscape, the lite action bar always shows the placeholder text "File Name" instead of the title the app set, so the real document title never appears. It should show the title that was actually set, while portrait keeps showing no title, consistent with the other bars.

Right now `LiteActionbarManager.setTitle` passes the string straight to `liteActionbar` and keeps no copy. `setActiveItem(orientation)` then overwrites the bar's title on every orientation change. For orientation 2 (landscape) it sets the literal "File Name", and for anything else it sets an empty string. Whatever title the caller supplied is lost the first time the orientation is handled. Landscape never shows it afterwards.

The simplest fix is to keep the last title in a field, initialised to an empty string so landscape never shows null before a title arrives. `setTitle` updates the field, and `setActiveItem` uses it for landscape. I'd rather not read the title back from `LiteTFActionbar`, because portrait blanks it and reading it back would return the blank. Portrait behaviour stays the same, and I'll note that in the comment. A test should set a title, switch to portrait and then landscape, and check that the landscape title matches the one set. It should also check that portrait shows an empty title.